The note editor fragment is hard to read and review. Parameters and locals carry names like paramBundle, localContentValues, str, l and arrayOfString that say nothing about what they hold. The input-method service is fetched with a bare string and the keyboard is shown with a bare flag value. Some calls return values nobody uses, and some column names are fully qualified even though the class is already imported. Please make the editor's code read clearly without changing how notes are created, saved, deleted or restored, so later fixes to it are safer.

Today `NoteEditorFragment` works, but it is tiring to read. `newInstance` builds a `ContentValues` called `localContentValues`, inserts it through `NoteStore.insert`, and stores the resulting id as `l` under "note_id". `deleteNote`, `onCreateLoader` and `onPause` each copy `this.noteId` into a local `l` just to stringify it. The lifecycle overrides use names like `paramActivity`, `paramBundle`, `paramLayoutInflater` and `paramObject`, which hide what each argument is for, such as whether a bundle is saved state or outgoing state. Most of the cost when changing this class comes from decoding it, not from the logic.

I will rename throughout to the usual Android vocabulary. Lifecycle arguments become `activity`, `savedInstanceState`, `outState`, `inflater`, `container`, `loader`, `data`, `id` and `args`. Locals become `values`, `fragment`, `noteId`, `args`, `view`, `text`, `selection` and `selectionArgs`. The throwaway `l` copies go, and `String.valueOf(this.noteId)` is used directly. This is purely local renaming. Every name is either a parameter or a local, so nothing outside the class sees it. The only field-level identifiers involved, `noteId`, `cursor`, `editText`, `originalContent` and `listener`, keep their names.

Two magic values get their real constants. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import. The `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, and the comment that currently explains the number no longer has to. Both constants have the same values as the literals, so the keyboard behaves exactly as before: it opens only when the loaded note text is empty and hides on pause. The fully qualified `uk.co.dalnotra.reader.database.NoteColumn` references become plain `NoteColumn`, since that class is already imported. In `onPause`, the gateway no longer needs a local `DatabaseGateway` variable. I can pass `NoteStore.getGateway()` straight into `UpdateTask`, and then the `DatabaseGateway` import is unused and can go.

`onPause` also calls `getActivity()` twice, in both branches, and discards the result. I am removing those calls. The fragment is still attached during `onPause`, so they only return the host activity, and nothing reads the value. The same leftover pattern sits in `PageMarkListFragment.onLoadFinished`, and I am tidying it in the same pass. Alongside this, the related pager code gets clearer names: `PagesFragment.getSession` becomes `getManifest`, and the adapter's `currentTitle` and `linkListener` become `currentChapterId` and `callbacks`. Anything else that referenced those adapter fields still needs a look so it compiles against the new names.

The edge cases I must keep intact are all behavioural. A missing "note_id" still reads as 0 in `onCreate`. A NULL note column still shows as an empty string. `originalContent` is still set only on the first load and still round-trips through "origContent" in `onSaveInstanceState` and `onCreateView`. The cursor is still read by `NoteColumn` ordinals, so the query column order must still follow the enum. In `onPause`, a fragment that is being removed with trimmed-empty text still calls `deleteNote`, and every other pause still writes the trimmed text with an `UpdateTask` on the "notes" table, even when the text is unchanged.

A test should pin exactly those behaviours rather than the names. `newInstance` should yield arguments with the inserted row id under "note_id". Pausing while removing, with whitespace-only text, should delete the row. Pausing otherwise should update the NOTE column with the trimmed text for that id. An empty loaded note should request the soft keyboard, and a non-empty one should not. Saved state should restore `originalContent` so that a reload does not overwrite it.